Reading spreadsheet rows into maps keyed by header goes wrong on real supplier sheets. If a header cell is missing, the columns after it get the wrong header names. A column with no header still ends up in every row under a blank key. Long numbers such as a 12-digit UPC/GTIN in a General cell come back shortened or in scientific notation instead of the full digits the sheet shows. Each value should sit under its own column's header, unnamed columns should be dropped, and such numbers should come back whole.

Today `readExcelRows` builds the header list by iterating the header row. That iteration only visits cells that exist, so a gap in row 0 shifts every later header down by one position. A header that sits in column 2 gets index 1 and is paired with the wrong data cell. A blank-header column also becomes an empty-string key. Separately, `DataFormatter` formats General numbers its own way, which for a value like 850123456789 does not give the full digits.

I'll build the headers by column position, from 0 until `lastCellNum`, using `getCell`. A missing cell then formats to an empty string and keeps its slot. When I pair headers with values, I'll skip any header that is blank. For numbers, I'll register a `DecimalFormat("0.##########")` for the "General" format on the formatter. That gives integers with no decimal point and keeps up to ten decimal places, and it is simpler than special-casing numeric cells. Data cells that are missing still come back as "". The test should cover a header gap with data under it, a large General number, a fractional weight, and a row with missing cells. I'll also update the doc comment.